The bottom bar can crash when its button data is refreshed and no matching button exists. Also, returning to a bar while music plays starts an extra chant countdown on top of the old one, so the timers stack up. Both should be fixed so the bar stays stable.

In the button-update path, a switch chooses updateBottombarButton from bottomButtonData. It then calls updateButton unconditionally. If no case sets the button, or the view for it is missing, the variable is probably null, and updateButton throws. I will guard that call with a null check. The other option is a default branch in the switch, but that would mean picking a fallback button that means nothing. Skipping the update is the honest result when there is nothing to update.

Separately, when musicService.isPlaying() and the instanceName matches, the code builds a new MyCount(410000, 1000) and starts it. It never stops the previous chantCounter, so every resume leaves an orphaned timer still ticking. I will cancel an existing chantCounter before replacing it, with a null check for the first start. A test should check two things. First, a data update with no matching button does not throw. Second, resuming twice while playing leaves only one active countdown.